The wallet screen's view holders, covering pending payments, invoices and the history grid columns, no longer build. The shared app container, the transactions controller and the wallet history descriptors have been reshaped: controllers are now grouped, payment-method values are read as properties, error reporting goes through the logger, and descriptor fields are reached through accessors. These holders still use the old access paths. They need to compile against the current APIs while behaving exactly as before: the same labels, typefaces, shadows, dividers, plus-button handling and reporting of unknown payment types. Other screens are being moved to the same APIs.

The holders reach their collaborators in three places. The pending-payment and invoice holders take the transactions controller from Container.instance and match paymentType against getCreditPaymentMethod() and getMbWayPaymentMethod(). Any other type is reported through Container.services.report. The history column holders (description, reference, balance, credit) read descriptor.detail, descriptor.textRes and descriptor.text directly. Each of these paths has moved. Other call sites, such as the wallet and buy-coins view model factories, now take the controller from Container.controllers.transactionsController, and the wallet view model reads mbWayPaymentMethod as a property. I follow the same pattern here instead of inventing a local accessor or caching the method values in the holder, so every screen reads the controller the same way.

For reporting, I pass the same Throwable with the same message text to Container.logger.log, so tracking still sees "Wallet pending payment type: …" and "Wallet invoice payment type: …" unchanged. In the when branch conditions only the way the payment-method values are read changes. The matched cases and their cell contents stay as they are.

On the descriptor side, detail becomes getDetail(), textRes becomes getValue() and text becomes getLabel(). The names are a bit unclear. getValue() returns what is used as a string resource id, so I keep the lambda parameter named textRes to show that it goes to context.getString. The null checks keep their meaning: a null detail still marks a column's header row, which is bold, shows resource text, uses the top or top-left shadow and hides the divider. A null resource still yields "" rather than leaving old text behind. The large-screen description branch still concatenates the resource string with the label, and it still falls back to "" when the resource is null even if a label exists. I update the comment that names the label to match the accessor.

The click path needs care. The listener interface is moving to non-null parameters for onPaymentClick and onHistoryDetailClick. In the description holder the plus button reads getDetail() at click time and forwards it only through ?.let, so a non-null value reaches onHistoryDetailClick and a null detail calls nothing. The guard that attaches the listener only when one exists and the binding position matches, and clears it otherwise, stays untouched. The invoice and pending holders call onPaymentClick, and I still need to check that what they pass there is non-null under the new signature.

Everything else in these holders stays as it is: layout ids, maxLines settings, the bottom-item shadow choice and small-screen visibility toggles. I should also look for any other code that still uses Container.instance, Container.services or the old descriptor properties, since the other wallet pieces are being migrated alongside this one.

Tests should pin down, for each history holder, that a descriptor without detail renders bold resource text, the header shadow and a hidden divider, and that one with detail renders its label in normal weight with the bottom shadow only when isBottomItem is set. For the description holder on a small screen, a click on the plus button should forward the detail only when it is present. For the payment holders, an unrecognised payment type should produce exactly one logger call carrying the type in its message, and the credit and MB WAY types should fill the expected cell labels.